Several native method declarations in certlib, and the React Native bridge methods that call them, use placeholder parameter names like arg1, str1, str2 and data. Readers must rely on the Chinese comments to know what each argument means. Give them descriptive names.

Today cmpinit takes arg1, which is really the "IP$port$alias" init string. cmpuploaddata2 takes str1 and str2, which are a check type and a certificate serial number. cmpuploadphoto2 takes str1 and data, which are a certificate type and a certificate code. cmpsetautoreconnect takes arg1, which is a boolean flag. The comments above the cmpinit, cmpuploaddata2 and cmpuploadphoto2 declarations already say this, so I can take those names straight from them: initParams, checkType, serialNumber, certType and certCode, and autoReconnect from the method name. I also update the comments so they use the new names.

Parameter names are not part of the JNI signature or of how the native library binds these methods. Renaming them does not change the linkage or the types. So a plain rename is enough, and no wrapper or new types are needed. The callers in Maintain (maintianInit, maintainCheck, maintainUpImage) should get the same names so the bridge reads the same way. React passes arguments by position, so the JS side is not affected. I leave the behaviour, including the file-existence check, untouched. A build, plus a smoke test that the native calls still resolve, is enough to confirm nothing changed.